The notification settings screen stores the identifier it loads and saves settings for in a field named `jobId`. That identifier is really a trip, so the name misleads anyone reading the code about which entity the settings belong to. Rename the field to reflect that it holds a trip identifier. The screen should behave exactly as before, and the incoming extra keeps its "job_id" key.

Right now the activity reads the "job_id" extra in getIntentData into the field `jobId`. It then passes that field to GetNotificationsSettingControl.getNotificationsSetting when it loads settings, and to SetNotificationsSettingControl.setNotificationsSetting, together with the camera target coordinates, distanceValue and the mute flags, when it saves. The value is a trip identifier, so I'm renaming the field to `tripId` and updating its three uses. This is a pure rename.

I'm deliberately leaving the extra key as "job_id". Changing it would mean the callers that start this activity would have to change too, and I haven't checked where they are. If the key drifted out of step with them, getExtras().getString would return null, or getExtras() itself would be null, which the existing comment already warns would throw. The parameter names inside the two control classes probably still say job, and those need a separate look. A test should confirm that a "job_id" extra still ends up as the id passed to both the get call and the set call.